The permission code uses bare magic numbers: SDK level 23, a hard-coded settings action string, the flag value 268435456, and a grant result of 0. Comments are all that say what they mean. Replace them with the framework's named values so the intent is readable and maintainable, with no change in behavior.

Right now ImportSettingsListener.onClick gates on SDK_INT >= 23. It builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for rennorex.photolocker, and adds flag 268435456, which only a comment explains is FLAG_ACTIVITY_NEW_TASK. The same style appears elsewhere: ImportPhotosCameraClickListener also compares against 23, and Import_photos.onRequestPermissionsResult checks grantResults[0] == 0, with a comment explaining that 0 means granted. I'll swap these for Build.VERSION_CODES.M, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. This file needs the android.provider.Settings import, and Import_photos needs android.content.pm.PackageManager.

The explanatory comments become redundant once the names speak for themselves, so I'll drop them. The note that a denial or empty result leaves the camera closed still adds information, so it stays. The compiled values are identical, so behavior shouldn't change. A quick check should confirm that a denied permission on API 23+ still opens the app details page and a granted camera result still calls openCamera.